On Android 6.0 and newer, the app tries to locate the user at startup while the runtime permission prompt is still open. On a first launch the position report therefore fails. Locating should start only after the user has answered the prompt, so that the position is reported once permission is granted.

In MainActivity's start-up path, on API level M and above, the code calls requestPermissions with needPermissions and request code 100. Then it calls location() straight away, whatever the SDK level. The request is asynchronous, so location() runs before the user answers. On a fresh install the permission is not granted yet, and we end up showing the "定位失败" toast instead of sending the position. On older SDKs the permissions are granted at install time, so calling location() immediately is fine there.

I'll keep the immediate call only in the pre-M else branch. I'll override onRequestPermissionsResult to call location() when requestCode is 100. I'm not checking grantResults there. If the user denies, location() still runs and should hit the existing failure toast, which keeps the "locating failed" feedback. The delayed alias setup stays as it is. The test should answer the recorded permission request through the shadow. Then it should assert a single position report when a location is available, and the failure toast with no new row when none is available.